Several Kotlin screens import `com.selnenor.app.common.util.StringUtil` under the alias `StringUtils`. That makes call sites read as if they used some other utility class, and it hides usages from searches for the real class name. These files should refer to the class by its actual name, and behaviour should not change.

Today `MemeThemeActivity` and a set of related meme, strategy, dialog and search classes import `StringUtil` as `StringUtils`. The empty-state text comes from `StringUtils.getString(...)`, for example `R.string.meme_no_coins_found` here. The alias resolves to the same class, so nothing is broken at runtime. The cost is to readability: a plural name that probably looks like a different helper, and a grep for `StringUtil.` that misses these call sites. I could leave the alias and just document it, but that keeps the mismatch in place. The simplest fix is to drop the `as StringUtils` clause and rename each call to `StringUtil`.

This is a rename only. Every `getString` call keeps the same resource id and arguments, so shown text does not change. Every file that used the alias needs both its import and its call sites updated together, or it won't compile. I still need to check that none of these files also imports another class really named `StringUtils`, because that would now clash or shadow. A successful compile is the main check. The existing UI tests on empty views and dialog text should pass as before.